The asynchronous job code no longer compiles against the current commonj work API, because getting a work item's result no longer throws the checked WorkException. A failure while reading a finished job's result must still mark that job failed, incomplete, and keep the exception.

When a work item finishes, this listener takes the result from the event's work item, casts it to IAsynWorker and calls jobSucceed or jobFail. It catches WorkException and records the failure on the job: complete false, succeed false, and the exception stored via setThrowException. Since getResult probably no longer declares WorkException, catching it is a compile error. The same pattern appears in AbstractWatchJob, AbstractPojoJobCtl and TmisJmxAsynJobListener, and DefaultAsynWorkerManager's WorkException catch must go too.

I narrow the handler to RuntimeException, not Exception or Throwable, so Errors still propagate while unchecked failures from getResult get the same handling as before. The catch now also covers a ClassCastException from the cast, a null from getAsynJob, and anything thrown inside jobSucceed or jobFail. I accept that as a failure too. A test should make getResult throw a runtime exception and check that the job ends not succeeded, incomplete, and holding that exact exception.